The hotel tests hardcode room prices and order totals such as ¥916, ¥940, ￥1280 and ￥920. The server now charges a tenth more for a night that starts on a Friday or Saturday, so these tests fail depending on the day they run. They should pass on any day of the week and still check that the app shows and submits the amount the server actually charges. The guaranteed-room test needs a stay that lisi's travel standard allows, so that its fixed ¥980 guarantee check stays valid.

Right now the order tests compare screen text and the submitted order against literal prices. The standard order expects "¥916" in the form, "订单总金额￥916" on the result screen and 916 in the order's Amount. The minimum-stay test waits for and taps "￥1280". The prepaid test waits for "￥920" and then expects "¥940" in the form. That only works if every night is priced the same, and it no longer is: a Friday or Saturday night costs 10% more. So about two days a week the searches that start today show different numbers, and the assertions fail even though the app is behaving correctly.

I could pin the clock, but these tests run against a server that applies its own rule by date, so pinning the client wouldn't change what the server sends. Instead I'm putting a small helper, `night(days, price)`, in the shared test base. It works out the weekend price for the night that starts `days` from today. Each test then builds its expectation from the weekday base price. The standard order becomes `2 * night(0, 458)`, reused for the form, the result screen and the Amount field. The prepaid expectation becomes `night(0, 920) + 20`, which keeps the same 20 on top as today's 940. The same helper handles the hotel-detail price and the hotel order in the orders list, where that order's night starts tomorrow.

The guaranteed-room test is a different problem. At the weekend rate the 豪华大床房 price may no longer fit within lisi's standard, and the test asserts a literal "需担保¥980". So rather than scaling that number, I'll make the test book a weekday night on purpose. It logs in, goes to the hotel entry, opens the date picker and picks the next Monday strictly after today, for one night. It then chooses 北京, searches, and only then opens the order form. The day offset, (MONDAY − today + 6) % 7 + 1, always falls between 1 and 7, so it never lands on today. Since `orderForm` now only takes the hotel and room, I need to check its definition in HotelSteps and any other callers that still pass login and city.

There are edge cases. The helper rounds with `Math.round(price * 1.1f)`, so values like 458 → 503.8 → 504 depend on rounding to the nearest whole number in the same way the server does. I'd want to confirm the server rounds like that. The helper also uses the local date, so a run that crosses midnight, or a server in a different time zone, could still disagree.

A good test run should cover both a weekday and a Friday or Saturday. That shows the hardcoded numbers are gone and the weekend markup appears in the list, the detail page, the form and the stored order amount.